The personal-section prefill extension is out of step with the section class and the status helpers it calls. The section now exposes its prefilled flag as `isPrefilledFields`, and the field and status helpers are used in receiver style. The extension should follow the same naming so the module builds again, with prefill behaving exactly as it does today.

Right now `prefillPersonal` fills the fields, then posts a message through `Handler()` that sets `prefilledFields` to true. The delay means the change callbacks fired by the setters still see the flag as false. The section class's listener, though, reads `isPrefilledFields` before clearing errors on `fullName`, `dob`, `gender` and `fatherName`. So this extension has to write `isPrefilledFields` too, otherwise it points at a name that no longer matches. The rejection check calls `isRejected(it)` as a free function on each of the seven status fields. The class is moving to calls like `fullName.removeErrors()`, so I'm switching these to `it.isRejected()`. The helper probably needs to be declared as an extension on the status type. I still need to check that it is.

I'm keeping the `?.let { … } == true` shape, even though `statuses.name?.isRejected() == true` would be shorter. That keeps this a pure rename with identical null handling: a missing `personalStatuses` or a missing field status still counts as not rejected. The comment above the post still says `prefilledFields`, so it needs updating to match. A test should cover three things. Setter callbacks during prefill don't clear errors. Edits after the posted message do clear them. A rejection on any one of the seven statuses forces resubmission.